The coin-task web page fragment no longer lines up with the classes it depends on. It overrides a setup hook the base H5 fragment may no longer call. It calls a loading toggle, calendar-popup methods and an H5 launcher whose names seem to have drifted. It also talks to LiveData and Lifecycle through short, unclear method names. The fragment should build against the current APIs and keep working as before: the task-finished dialog, the loading indicator, the page reload, the reward-ad flow, the playback calendar and the cloud-service link.

The fragment's setup currently lives in an override of `initWebView`. That override reports the INTO_WEBVIEW_COIN event, subscribes to `taskFinishData` so `showTaskDialog` fires, and starts the reward ad. Several calls use one-letter names whose meaning is unclear: `h(this, …)` on the LiveData, `n(null)` to clear it, `l(data)` from the network callback, and `getLifecycle().b()`. The loading spinner goes through `showLoading`. The calendar popup is configured with `setChannel` and `setOnDateSelectedListener`, and the cloud page opens through `BaseH5Activity.launchH5FromData`. The neighbouring code is moving to plain names (`postValue`, `isRefreshing`, `addOnScrollListener`, `startH5WithFrom`), so this fragment is probably now calling things that no longer exist.

I'll map each call to the standard name for what it evidently does. The subscription becomes `observe(this, …)`. The reset after showing the dialog is a main-thread write, so it becomes `setValue(null)`. The write from the Retrofit callback becomes `postValue`, which is fine from any thread. The lifecycle check becomes `getCurrentState()` compared against `Lifecycle.State.DESTROYED`. The other option is to keep the old names through local wrappers. That would leave the fragment the only caller of a vocabulary nobody else uses, so I won't do it.

The hook is the delicate part. I'm moving the setup from `initWebView` to `initData` because that is probably the override point the base fragment now drives. I still need to check in the base class that `initData` runs, that it runs after the view and `webView` exist, and that it runs only once. The observer, the reward ad and the tracking event must not double up, and a reload triggered right after a dialog must not hit a null `webView`. The loading toggle becomes `setLoading`. The calendar uses `setChannelAndRefresh` when `channel != -1` and `setSelectListener(this)`. That name suggests the popup refreshes after the channel is set, which should be harmless because `show()` comes right after. I also need to confirm the fragment still implements whatever listener type `setSelectListener` expects.

For the cloud link I'll use `launchH5` and give `BaseH5Data` an explicit type argument of `com.sydevia.base.BaseH5Fragment`. That matches the class passed to `settClass`, so the builder chain keeps a concrete type instead of relying on the diamond with a raw left-hand side. The URL, title, from value "coin" and routing "index" stay the same. I should check that `launchH5` accepts the same activity-plus-data arguments and still honours the reload-on-resume behaviour the comment describes.

Several behaviours must stay the same. Loading clears on both failure and success of `finishTask`. Success with null data shows no dialog and triggers no reload. Only the ad's reward callback claims coins. Clearing the LiveData to null after showing the dialog still goes through the observer. So `showTaskDialog` must keep tolerating a null bean, or else the observer should ignore nulls. I need to look at that rather than assume it. The `DESTROYED` guard stays, because the event-bus event can arrive after teardown.

A test should pin down the following. Posting a non-null bean shows the dialog once, reloads the page and leaves the LiveData at null. A successful response with null data leaves both the dialog and the web view untouched. Loading is cleared on both network outcomes and on both ad-load outcomes. `finishTaskEvent` does nothing after the lifecycle reaches `DESTROYED`. Opening the calendar with channel -1 leaves the channel untouched, while any other value sets it.